The model factories in com.fentarex.cliped.mvp.model, starting with DouCeMusicResourceLibraryModelFactory, type their repository manager as com.jess.arms.integration.h. That name is unclear and says nothing about what the dependency is. The factories should refer to the framework's repository manager interface by its real name, IRepositoryManager, in their fields, constructors and static helpers. Readers can then see what each model depends on, and the factories stay consistent with how the rest of the app wires models. Behaviour must not change.

Today DouCeMusicResourceLibraryModelFactory imports com.jess.arms.integration.h and uses that type in five places: the Provider<h> field, the constructor, provideModel, create, and newInstance(h repositoryManager). newInstance passes the value straight to the DouCeMusicResourceLibraryModel constructor. The single-letter name hides what the thing is. The factory is built around a repository manager together with Gson and Application providers, so the type should be com.jess.arms.integration.IRepositoryManager.

The fix is a straight type rename in this factory. The import switches to IRepositoryManager, and every Provider<h> and the newInstance parameter take the new type. I leave the Gson and Application providers, the construct-then-set order in provideModel, and the constructor-only behaviour of newInstance exactly as they are. I also don't touch the comments about each provider being read once, or about gson and application staying null. I could add a wrapper or alias for h, but that would keep the unclear name alive. The same rename is needed in the sibling factories: AEDetailModelFactory, DouCeVideoPreviewModelFactory, DouCeResourceLibraryModelFactory, DouCeImageResourceLibraryModelFactory, and probably others. It only compiles if DouCeMusicResourceLibraryModel's constructor accepts an IRepositoryManager, so I still need to check the model classes. I also need to check wherever the Dagger graph binds the repository manager.

Because this only changes types, a test should pin down that behaviour is identical. provideModel should return a model built with the supplied repository manager and with gson and application set from their providers. newInstance should return a model whose gson and application are still null. A successful compile of the whole module is the main check that no reference to h remains.